Our screen-test base classes each carry their own copy of the same plumbing. The message tests reset the message database helpers by reflection in their own setup. The story and message bases each have an identical sign-in helper that drives the login screen, and the home base resets EventBus and a hand-kept list of Variable fields. The copies drift apart, and a module that forgets one inherits stale state from the previous test. Every screen test should start from the same fresh-process state, with sign-in available from the shared test base and no per-module copies.

Right now MessageTestBase's @Before does two separate jobs. It nulls MessageDBHelper.mDatabaseHelper, MessageDao.mWritableDB, MessageDao.mReadableDB and DbUtils.dbUtils through a private clearStatic helper. It also sets up FileDownloader's shared-process service. AppTestBase already resets Variable from a snapshot, clears EventBus.defaultInstance and nulls a table of app singletons, using the same three reflection lines each time. So the message base repeats, in a narrower form, what the shared base is there to do. Its signInFrom is a line-for-line copy of the one in StoryTestBase, and its text() helper is a generic view lookup.

The real cause is that "a new process" is defined in several places. A database helper held in a static keeps pointing at the previous test's database and context. That only gets cleared when the subclass remembers to clear it. HomeTestBase's forgetHomeState is the worst case: it lists Variable fields one by one, so any field added later is silently missed. The snapshot restore in AppTestBase already covers this case, and covers it completely.

My plan is to make AppTestBase the one owner of this state. I will pull its reset into a reusable static method that runs after the storage is prepared, and add small static setter and getter helpers for reflection so the loop and the EventBus line share one code path. The message DB entries go into the SINGLETONS table. I still need to confirm that DbUtils.dbUtils is either already in that table or gets added, because the message base cleared it and I must not lose that. Once this is in place, MessageTestBase's freshProcess keeps only the FileDownloader setup, which really is specific to the message screens. HomeTestBase's @Before and @After go away entirely. Subclassing a per-module reset would be the other route, but the code already suggests the table-driven approach, and a single list is easier to audit.

signInFrom and text() should probably move up into AppTestBase, together with the imports they need: ShadowActivity, the assert statics, and the view classes. Then the story and message bases drop their copies and the unused imports that go with them (CheckBox, EditText, TextView, R, LoginActivity, ShadowActivity, Field, assertTrue). Any other base or test that defines its own copy of these needs a look so it doesn't end up shadowing the shared one.

Ordering is the edge case to watch. JUnit runs a superclass's @Before before a subclass's, so the singleton reset will always happen before MessageTestBase starts the FileDownloader service. That is the same order the message base used before. HomeTestBase also reset state in an @After. Without it, the next test's @Before has to clear everything, and it will, because the Variable snapshot is restored in full. Exposing the reset as a separate method also lets a test simulate a process restart halfway through without wiping storage.

For verification, the existing message, story and home tests should pass unchanged when run together in one JVM, since that is where leftover statics show up. Signing in from a story screen and from a message screen should both go through the shared helper. A message test that runs after another test must open a fresh database rather than the previous one.